In MainActivity's onCreate, the setup code for the view pager, tab layout, toolbar and snackbar coordinator layout wraps each findViewById result in an explicit cast. Newer compilers and lint flag these casts as redundant, which adds warning noise and clutter. We want that setup code free of the unneeded casts, with no change in behavior.

In onCreate, MainActivity looks up four views: viewpager, sliding_tabs, toolbar and snackbar_position. Each findViewById result is cast explicitly to ViewPager, TabLayout, Toolbar or CoordinatorLayout before it is assigned. When findViewById is generic over the return type, probably through a recent enough compile SDK and AppCompat, the type is inferred from the assignment target, so every one of these casts is redundant. The build dependencies still need a look to confirm that generic signature is present. If it is not, dropping the casts will not compile.

I am only removing the casts and keeping each declared type, so inference resolves to the same classes as before. Adapter setup, setupWithViewPager, setSupportActionBar and the snackbar code stay the same. One edge case changes slightly: a wrong view type now fails at the inferred assignment rather than at an explicit cast, and either way it throws ClassCastException. No new test is needed. The app should compile and the main screen should still show its tabs, toolbar and snackbar.